The complete-user-info screen has a method called `updateUserInfo1`, which sits next to `updateUserInfo`. The number suffix says nothing about what sets it apart. Give it a name that says what it submits, so that readers can tell the two paths apart without reading both bodies. Behaviour must not change.

In CompleteUserInfoActivity the menu click handler branches on `type`. When type is 0 it calls `updateUserInfo()`, and when type is 1 it calls `updateUserInfo1()`. The second method checks the sex label and other displayed labels, and its comment notes that job is optional. It probably submits the fuller profile details. The trailing "1" hides all of this. I'll rename it `updateUserDetails`, which describes what it does and no longer reads like an accidental copy of `updateUserInfo`.

The method is private, so the only references I have to fix are its declaration and the `type == 1` call site in the click handler. I'll still search the project to be sure no other reference exists. The body, the checks and the toasts all stay as they are. There is no new behaviour to test. What matters is that the build still compiles and that choosing type 1 still runs the same validation and request as before. The same numbered-name cleanup is happening in other activities at the same time.